The lesson view model is hard to read and maintain because its fields and calls use short, unclear type and method names instead of the standard AndroidX lifecycle and RxJava API it actually relies on. The step state holder, the navigation event payload, the subscription container and the scheduler choices are all opaque, and the lesson event type is imported from a package the rest of the lesson code no longer uses. I want the class written against the ordinary, well-known library types and method names, with unchanged behaviour, so it matches its neighbours and can be reasoned about without guessing.

Today the view model holds its current step in a field of type u_2<LessonStepState> and its navigation events in a SingleLiveEvent<b0_2>. Its subscriptions go into an sc.a_2 container. The constructor subscribes to eventBus.getEvents() through .B(rc.a_2.a()).D(...). fetchLesson chains .l(hd.a_2.c()).h(rc.a_2.a()).j(...). showStep pushes state with .n(...), getCurrentLessonType reads it back with .e(), and onCleared calls disposables.d(). None of these names says what it does. The surrounding code only makes sense once I work out the real meaning: a mutable live-data holder, a unit payload, a composite disposable, and the io and main-thread schedulers.

The neighbouring lesson view model, the rating evaluator and the lesson module are moving to the same vocabulary. They now use MutableLiveData, Transformations, Unit, CompositeDisposable, Schedulers, AndroidSchedulers and Intrinsics. LessonEvent is also taken from app.lesson.event everywhere, so this class should match. Its bus.LessonEvent import becomes app.lesson.event.LessonEvent. The kd.b0_2 and androidx.lifecycle.u_2 imports go away in favour of the real types.

I am doing a strict one-to-one rename rather than restructuring:
- b becomes add and d becomes dispose on the container.
- On the event stream, B becomes observeOn with the main-thread scheduler and D becomes subscribe.
- On the lesson load, l becomes subscribeOn(Schedulers.io()), h becomes observeOn on the main thread, and j becomes subscribe.
- On the live data, n becomes setValue and e becomes getValue.

I could add a small wrapper or keep thin aliases for the old names. That would only preserve the confusion, and the other files are clearly converging on direct library calls. I am also not touching the step logic, the null-lesson guard or the order in which this.lesson is assigned before showStep(0).

Threading matters here. setValue must run on the main thread. The lesson result and the bus events both arrive after an observeOn to the main-thread scheduler, so showStep keeps calling setValue from the main thread. If the scheduler mapping were wrong, the failure would only show at runtime, so I want that part exactly right.

onCleared calls dispose rather than clear. For a view model that is being torn down, that is fine: nothing adds to the container afterwards. The events that arrive before the lesson loads still fall through harmlessly, because lesson stays null and the step count is 0, exactly as the constructor comment describes.

The public surface changes type. getStepLiveData now returns MutableLiveData<LessonStepState> and getNavigationEvents returns SingleLiveEvent<Unit>. So any activity or fragment that observes these, and anything that posts to navigationEvents, probably needs its generic type updated to kotlin's Unit. I still need to look at those callers. The same applies to whatever publishes LessonEvent onto the relay, since the package moved.

For tests, I would install trampoline schedulers for both RxJava and RxAndroid. Against a fake loader I would check three things:
- After the lesson loads, getStepLiveData().getValue() holds step 0 with the right index and count.
- An event advances to the next step when more steps remain.
- After onCleared, further bus events no longer change the step state.

A check that getCurrentLessonType returns an empty string before any step is shown would pin down the getValue path too.